The text message viewer screen has several lifecycle problems. After an interstitial ad closes on a screen opened from a notification, the user should land on the main screen, but the activity just finishes. If the ad fails to display, the loading dialog stays up and the screen never closes. Database cursors and the database helpers are sometimes left open. Navigation should work in both cases, and resources should be released.

In onAdHidden, when sp.getInt(..., "Noti_add") equals 1, the code builds an Intent for Main_Activitys and discards it, then calls finish(). So a user who came in from a notification is dropped with no main screen underneath. The intent needs to be passed to startActivity before finish(). onAdDisplayFailed only prints a log line. The loading dialog, which AdUtils.Companion.loadingDialogdismiss() probably handles, stays visible, and the activity is never closed. When display fails, I'll dismiss the dialog and finish() so the user isn't stuck.

On cursors: cursor1 is closed only inside the block that runs when it has rows. An empty result leaks it, so the close moves after that block, where it runs in every case. In the share/copy handler, the cursor from db2.getQry is never closed. I'll close it right after reading the TEXT column. That is before the URL-decoding try, so msgText is already copied out. That handler still calls moveToFirst without checking the result, and that is left as it is.

The activity keeps db and dbadapter open for its whole life. I'll close both in a new onDestroy after super.onDestroy(). I still need to confirm that db2 is a different object that is opened per use and not one of these two. A test should check that the notification path starts Main_Activitys, that a failed ad display finishes the activity with the dialog dismissed, and that an empty query does not leak the cursor.